The fullscreen video launch in VideoClickListener sets its intent flags with the bare number 131072, and a comment is needed to explain what that means. Readers should be able to tell from the code itself that an existing fullscreen instance is brought forward rather than stacked again.

In VideoClickListener's click handling, the fullscreen launch builds intent2 with the position, the item and fullscreen type 2. It calls setFlags(131072) and then startActivityForResult with request code 3. The only thing that explains 131072 is a comment saying it is FLAG_ACTIVITY_REORDER_TO_FRONT. That is fragile, because the comment and the number can drift apart, and a reviewer has to trust the comment or look the value up. I am replacing the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The value is the same, so behaviour does not change.

I am keeping the comment, trimmed, because the reason for the flag is still worth stating: an existing instance is reordered to the front instead of a second one being stacked. The request-code comment stays as it is. HomeClickListener has the same setFlags(131072) call, so it gets the same constant for consistency. There is no new runtime behaviour to pin down. At most, a test could assert that the launched intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT.